The NewGameJobsTest steps are hard to read and easy to break. The dialog-visibility check is written out in full as a reflective cast more than once. The '4' key press and release sit apart from the polling loop, so an early failure can leave the key held. Tidy both without changing what the tests check.

Two places in NewGameJobsTest repeat the same reflective cast, (Boolean) get(GameScene.class, "dialogVisible"): one in the waitFor condition after stage() reaches 0, and one in the assertFalse after the final FIRE. I want a short dialog() helper in this test class that returns that flag, so both lines read plainly. Because no file gains a definition, the helper has to already be reachable from the test class.

In the second test, '4' is pressed with down, then a waitFor loop polls until player().posX stops changing over 12 frames, then up releases it. The suite already has hold(RIGHT, ...) and hold(UP, ...), which probably press a key, wait until a condition holds, and release it. Passing the same lambda to hold('4', ...) keeps the press and release paired. That should also release the key if the wait throws, but I still need to check how hold is written. The lambda's side effects on x[0] and its frames(12) call stay as they are, so assertTrue(x[0] < 24) still checks where the player came to rest. The tests' assertions are unchanged.